The gift list's diff callback is hard to read. Both comparison methods take their positions as `i` and `i2`, the two items being compared are `giftItemBase` and `giftItemBase2`, and the result flag is `z`. You have to trace every access to tell which side belongs to the old list and which to the new, and this is where mistakes get made when the comparison rules change. I want the names to say what each value is: old or new position, old or new item, and the "same" result. Every comparison rule and every result must stay exactly as it is now.

Right now `areContentsTheSame` and `areItemsTheSame` take two unnamed ints, `i` and `i2`. `areContentsTheSame` pulls `giftItemBase` from `oldList` and `giftItemBase2` from `newList`, then builds its answer in a boolean called `z`. The logic is fine but the names hide it. Two BasicGiftItems always count as changed. Two PropGiftItems count as changed when their `Prop` counts differ. Other BaseGiftItems count as changed when `getPrice()` differs. After the second PatchProxy hook, both items must be `selected`, and name, description, exclusivity, icon and label icon must all match. With names like `giftItemBase2`, nothing tells the reader that the second item comes from the new list.

So this is a naming cleanup with no behaviour change. I'll name the parameters after the DiffUtil.Callback convention, `oldItemPosition` and `newItemPosition`. Anyone who knows the RecyclerView API will then see the direction at once. The items become `oldItem` and `newItem`, and the flag becomes `same`. I considered a deeper restructure, such as returning the big TextUtils/isSameImage condition directly or pulling the type-specific checks into helpers. I'm not doing that here. The existing comments already explain the rules, and a rename-only pass keeps the change easy to verify.

The main thing I must not disturb is the order of arguments passed to PatchProxy.proxy. The first hook receives the two positions and the second receives the two items, each in old-then-new order, with the same method ids, 29826 and 29827. Code that relies on those hooks probably expects that order, so renaming has to leave the arrays untouched apart from the identifiers. The `same` flag still starts as true and is only cleared by the combined mismatch condition, so the early `return false` paths and the final return behave as before.

In `areItemsTheSame` the bounds check stays as it is. It still requires `oldList.size() > oldItemPosition` and `newList.size() > newItemPosition` before comparing `getId()` values, so an out-of-range index still yields false rather than an exception. The ternary over `proxy.isSupported` keeps its shape. The casts to `PropGiftItem`, `Prop` and `BaseGiftItem` only change which local they apply to. I need to make sure each cast still applies to the matching side, with `oldItem` in the left operand and `newItem` in the right, because swapping them silently is exactly the error this cleanup is meant to make harder.

The same kind of opaque local naming appears elsewhere in the live module, for example placeholder ints and strings in view holders and dialog listeners. Those can be cleaned up in the same sweep. Nothing outside this class refers to these parameter or local names, so no callers need changes.

For verification, I'd compare the callback's results on fixed old and new lists before and after the rename. The cases to cover are two BasicGiftItems, which give false. Props with equal counts fall through to the field checks, and props with different counts give false. Priced items with different prices give false. An unselected item on either side gives false. Fully matching selected items give true. For `areItemsTheSame`, the cases are an out-of-range position, which gives false, and equal versus unequal ids. Those results should be identical to today's.